Several conversions in the map data table are still parked in the out-of-build holder class: the circle-bitmap maker (kind 2), the two point-pair builders (kinds 25 and 26) and the two raw grid-field readers (kinds 27 and 28). Their code compiles today, but callers that use MapFunctionTable.CIRCLE_BITMAP, PROTO_SECONDS_BUILDER, PROTO_SECONDS_BUILDER_2, RAW_FIELD_B and RAW_FIELD_A get no working behaviour from the built table. These five kinds should work in the build again, with the same results as before, and the notes on both classes should say which kinds live where.

MapFunctionTableKinds holds a set of kinds that were moved out of MapFunctionTable under the kind-switched rule because their classes were missing. Kind 2 makes a square ARGB_8888 bitmap with an opaque anti-aliased circle drawn into it. Kinds 25 and 26 build a PointPair through a DimensionsBuilder: they call r() when the builder's message reports o() false, then OR 1 into x, set y to the input and return the built message. Kinds 27 and 28 return an IntPair's col and row. All of them depend only on Android graphics, CircularMaskedLinearLayout, the proto builder types and IntPair. Those types now resolve, so keeping the kinds outside the build leaves working code unused. Calls on MapFunctionTable for these kinds probably fall into its default branch, which the comment there says answers with an AssertionError.

I will follow the path that s11b took for kind 0: move the constants and the case bodies back into MapFunctionTable with the same lines, and delete them from MapFunctionTableKinds. The other option the code invites is to leave everything in place and point users at MapFunctionTableKinds. That does not work, because that class is not compiled and the header says users name MapFunctionTable. Moving the kinds back also matches the rule the class documents: each kind's lines go back once its classes exist. Kinds 1, 3 to 5, 23, 24 and the default (kind 29) stay out, since they still depend on types such as NavigationSession, AvoidSpec and the disruption mapping. Kind 6 stays split as it is now.

The imports move along with the code. Bitmap, Canvas, Paint, RectF, CircularMaskedLinearLayout, v_2, DimensionsBuilder, PointPair and IntPair go to MapFunctionTable. I remove them from the holder, where no remaining case uses them. The unused `paint` local in kind 2 stays, because the rule is same lines. The holder's class comment and MapFunctionTable's switch comment both list kind ranges, and I update them to say that kinds 2 and 25 to 28 came back in s20. That keeps the two lists consistent. The same s20 sweep is bringing back kinds in other split pairs, such as ConverterFunction kind 1 and ValueMapper kinds 4 and 12, so the wording should follow their pattern.

The behaviour has to carry over exactly, edge cases included. In kind 2, a side of zero or less makes Bitmap.createBitmap throw IllegalArgumentException, and a non-Integer input throws ClassCastException at the cast. In kinds 25 and 26, r() must run before the writes to x and y. The two kinds do the same thing on purpose. Setting x keeps its other bits and only ORs in 1. In kinds 27 and 28, col belongs to RAW_FIELD_B and row to RAW_FIELD_A, and the constant names must not swap them. The constant values 2, 25, 26, 27 and 28 have to stay as they are, because callers may build instances by number.

Outside these two classes I need to check that every caller of these five constants refers to MapFunctionTable and not the holder. Any reference to MapFunctionTableKinds.CIRCLE_BITMAP and the like would break, though the header suggests there are none.

A test should check the following. MapFunctionTable.CIRCLE_BITMAP applied to 48 gives a 48 by 48 bitmap with the centre opaque and the corners transparent, and applied to 0 it throws IllegalArgumentException. PROTO_SECONDS_BUILDER and PROTO_SECONDS_BUILDER_2 applied to 7 each give a PointPair with y equal to 7 and 1 set in x. RAW_FIELD_B and RAW_FIELD_A return col and row respectively. Kind 0 and the traffic-prompt kinds keep their current results.